The null-check calls in this click listener, and in a number of sibling classes, go through a project-local helper that lives in different packages from file to file (runtime in some, checks in others). We want all of them to use the standard Kotlin runtime null-check intrinsics instead, so the checks are uniform and behave the same everywhere.

Right now PaywallClickListener imports runtime.NullChecks and calls NullChecks.checkParameter(owner, "this$0") in both the default branch and case 0 of its switch. Other classes do the same, but some import the helper from runtime and others from checks. They also use checkExpression for values read from a binding or from getContext. Because of this split, the same guard depends on which local copy a file happens to import. I'm replacing these calls with kotlin.jvm.internal.Intrinsics, the runtime Kotlin already ships. checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue, and the name strings stay exactly as they are. Keeping one local helper and fixing its package would also work, but it would still leave a private copy of something the runtime already provides.

The rest of each method stays as it is. The analytics event is still sent before dismissal, and the sign-in request still uses "paywall" with 453. The listener has no checkExpression calls, so only the import and the two parameter checks change. The same swap has to go into ServiceFactory, OnboardingClickListener, PopupLayoutListener, ActivityLinkSpan, AgreementAnimatorListener and the other files that use the helper. I also need to confirm that the Kotlin stdlib is on the classpath. After that, I check whether any references to the old helper are left and whether it can be deleted. A test should pin two things down. Passing a null owner must still throw from the check and name "this$0". A non-null owner must still log purchase_close_tap in the default branch and start sign-in in case 0.